The FriendRepository interface gives its methods names that describe reads, while each one actually performs a write to the friend-request endpoints. getUserById accepts a request, getUserProfile ignores it, getFriends follows a user, getFriendRequestStatus ignores (blocks) a user, getFollowers ends a friendship, and observeFriendRequests reports a user. The reporting parameter is also typed through a misleading alias. Anyone reading a call site has to look up the implementation's KDoc to learn what happens. The methods should be named for the actions they perform, with no change in behaviour.

Six methods in FriendRepository each delegate to exactly one Retrofit call in FriendRequestsServiceImpl, but their names describe something else. getFriends calls retrofit.followUser and getFollowers calls unFriendUser. getUserById and getUserProfile call acceptFriendRequest and ignoreFriendRequest. observeFriendRequests takes a ReportUserRequest, imported under the alias VerticalPostFactory, and calls reportUser. The only guide to this mapping is the class comment on the implementation. That is why FriendRequestsRepositoryImpl reads as if it accepts a request by fetching a user.

I want to rename every interface method after the Retrofit call it wraps. The new names are followUser, ignoreUser, unfriendUser, reportUser, acceptFriendRequest and ignoreFriendRequest. I'll drop the alias and import ReportUserRequest directly. I considered keeping the names and adding more KDoc, but that leaves every call site misleading. The numeric-id methods really are request operations, so I'll name their parameter id rather than userId. The interface comment about Long versus String ids then covers all of them, and the separate "single-user lookups" comment can go. ignoreUser still returns Either<BasicError, String>. The implementation maps the response back to the userId, and I'm keeping the signatures otherwise identical.

The implementation has to change its overrides to match. Its class comment listing the old name mapping no longer earns its place, so I'll cut it down to the note about empty bodies. In FriendRequestsRepositoryImpl, these methods each switch to the new delegate name: acceptFriendRequest, declineFriendRequest, followUser, blockUser, unfriendUser and sendRequest. Any fakes or mocks of FriendRepository elsewhere probably need the same rename, which I still need to check. Behaviour should not move at all. A test should check that each repository action reaches the matching Retrofit endpoint with the same arguments, including the empty body on the POSTs.